Tests for the recharge pages cannot follow a screen started for a result, such as plan and offer pickers. The shared test helpers only open whatever the activity started last. They also cannot hand a picker's result back to the page that opened it. I want tests to drive this round trip.

Today `Screens.next(from)` reads `shadowOf(from).getNextStartedActivity()`, resolves the component class and builds it with Robolectric. That ties "build and show this intent" to one way of finding the intent. A recharge test that waits for a start-for-result gets an `IntentForResult` and has no helper to build its intent. The recharge page can also start plain activities before the picker, so the test must skip entries whose request code is negative. That filtering belongs in the test, not in the shared helper. So I am splitting the build step into `show(Intent)`, and `next` delegates to it unchanged.

For the return trip, I feed the finished activity's original intent, result code and result intent into `receiveResult` on the starter. Then I idle the main looper so `onActivityResult` work settles before assertions run. A test should pick a plan and check that the amount and plan text fields update on the page. `Looper` probably needs importing.